The checkout screen's radio groups do not react correctly. The listener attached to them still looks for the old credit/insurance and pickup-on-visa buttons. The layout now offers a delivery method choice (delivery or pickup) and a payment method choice (cash or visa). Because of the mismatch, choosing an option in either group probably does nothing, and the checkout state is never updated. Selecting delivery, pickup, cash or visa should trigger the same handling the old buttons did, so the order reflects what the user picked.

PaymentOptionListener switches on `kind`. Kind 0 compares the checked id against R.id.onCredit and R.id.onInsurance and launches a ClearInsuranceCoroutine on the fragment's lifecycle scope, passing 1 or 2. Every other kind compares against R.id.pickupOnVisa and R.id.pickupOnVisaAtDoor and launches a ClearPickupCoroutine with 1 or 2. Any id that matches neither button launches nothing, and that includes -1 when a group is cleared. The screen now probably uses buttons with the ids delivery, pickup, cash and visa. If that is so, none of the old comparisons ever match and the listener does nothing.

The smallest fix is to point each branch at the new ids and keep the rest as it is. Kind 0 becomes the delivery method group, with delivery as 1 and pickup as 2. The other kind becomes the payment method group, with cash as 1 and visa as 2. The coroutines and the 1/2 convention stay as they are, so whatever reads those values keeps working. I also update the class comment to describe the two groups. The coroutine names ClearInsuranceCoroutine and ClearPickupCoroutine no longer describe the groups well. Renaming them is a separate cleanup, and I'm leaving it out to keep this change narrow.

Other things need checking. The layout has to define these four ids inside the right groups. Whoever builds the listener must pass kind 0 for the delivery group and a non-zero kind for the payment group. Any old ids still referenced elsewhere have to be removed. A test should check four things. Checking delivery or pickup launches the insurance coroutine with 1 or 2. Checking cash or visa launches the pickup coroutine with 1 or 2. Clearing a group (id -1) launches nothing. The old ids no longer trigger anything.